Our Robolectric screen tests that run against a local server sometimes fail depending on which test ran before. A data request started by one test's screens, such as the bookmark sync a sign-out triggers, can still be running when that test ends. Its result then reaches the former test's screen while the next test is starting, and the failure shows up in a test that did nothing wrong. A test's teardown should not finish until every data request its screens started has ended and its result has been delivered, so each test starts clean.

The teardown in the shared test base already waits for one piece of leftover work: it polls until the privacy helper's pending checks are empty before stopping the server. That keeps the serial thread from being left blocked. But `waitFor` also starts data requests itself. It drains the app's started-service intents, and for each one aimed at `ProcessorService` it builds the service with Robolectric and calls `startCommand`. It keeps no reference to those service instances, so nothing at teardown can wait on the requests they queued. They run on the service's executors, and their results are posted to the main looper. A result that arrives after the looper is reset lands during the next test's start.

I'll keep each service instance that `waitFor` builds in a static list. In teardown, for each one, I'll shut down and await its two executors, `threadPool` and `singleThreadPool`, which it inherits from `BackgroundIntentService`. Because those fields are private, I'll read them by reflection, just as the class already does with `Field` elsewhere. Shutting down rather than calling `shutdownNow` lets queued requests finish instead of interrupting them. Once the pools are drained, I'll idle the main looper so any results they posted reach the screens while the same test still owns them. Just before that, I'll clear the list. All of this happens before `server.stop()`, so in-flight requests can still reach the server. A possible alternative is to make the service expose a hook for tests, but that would change production code for a test concern, so reflection in the test base fits better.

For edge cases: `awaitTermination` has a 5-second bound, so a hung request can't stall the suite forever, although the result is ignored and a timeout passes silently. Looking up the fields by reflection will throw if they are ever renamed, which at least fails loudly. The list is static, so clearing it matters, otherwise later tests would try to shut down pools that are already dead. One request's result may start another service intent after teardown has begun. Teardown doesn't drain intents again, so that case probably still needs a look.

To check the fix, I'd run a test that signs out, which triggers the bookmark sync, and follow it with another screen test. The second test should start without the first test's screen receiving a late result, and running the pair in either order should give stable outcomes.